Several sync-provider methods have names that don't match what they do. `FileTransferUtils.isTracked` calls `needsUpload`, and `downloadToLocal` calls `downloadIntoDownloads`, which actually downloads into the open folder. Readers of the code are misled. The provider methods should be named for their real behaviour, with no change in behaviour.

Today `isTracked` returns `activeProvider.needsUpload(file)`. In `GDriveManager` that method checks that the database knows the path in the cloud and that the file is not in the sync folder, which is tracking, not a pending upload. `downloadIntoDownloads` writes into `AppUtils.getCurrentFolderPath()`, not a downloads folder. Its `refreshLayout` flag really decides whether `AppState.onFileChanged` reopens the target. The interface has the same kind of drift elsewhere. `isPinned` checks the queue, `setCloudTimestamp` receives an id and forwards it to `saveThumbTimestamp`, and `copyFile` also serves moves.

I'll rename these on `SyncProvider` itself rather than add wrappers, so there is one name per operation. Every implementer and caller has to follow. That means `GDriveManager`, `DropboxManager` (including its internal upload calls and `moveFile`), and `ThumbnailDownloader`. Other call sites probably exist and still need a look. This is a pure rename, so the main check is that the project compiles. A test should confirm that `isTracked` gives the same result as before, and that `downloadToLocal` with `reopen` set still reopens the file.